Fields in this class, and in several others in the codebase, still carry the old "m" prefix (mValue, mFallback). Contributors want one naming convention throughout, with plain field names and `this.` where a field clashes with a parameter or local, and with no change in behaviour.

FallbackStringValue holds a ValueRef and a fallback string in mValue and mFallback. get() reads the reference and returns the fallback when the string is null or empty. set() writes the fallback in place of a null or empty input. The prefix is the only reason these names differ from the constructor parameters. The same rename is going through the other classes too (LoopRegion, AudioFileType, ServiceRegistry and more), so this file should follow the same style.

The one trap is shadowing. Renaming mValue to value clashes with the constructor parameter `value`, with the local `value` in get(), and with the parameter `value` in set(). Every access to the value field therefore has to be written as this.value, and the constructor has to assign this.fallback. Otherwise get() would call getValue() on the String local, which does not compile, and set() would call setValue on the parameter. The null-or-empty checks stay exactly as they are. A test should confirm that get() and set() still fall back on null and on an empty string and pass other values through unchanged.